The Google Ads bidding banner does not deliver its callbacks. When an ad is closed, records an impression or is opened, the listener reads a `listener` property on the banner loader, but the loader only holds a `showListener`. Closed, impression, clicked and showed events should reach the show listener that callers set on the bidding banner, as they do for the other ad formats.

The AdMob `AdListener` subclass forwards `onAdClosed`, `onAdImpression` and `onAdOpened` to `loader.listener`. When that is null it falls back to `logMissingListener`. `BiddableBannerAd` keeps its callback target in `showListener`, and it no longer overrides an interface member, so `loader.listener` is a property the loader does not have. I could add a `listener` alias on the banner. I would rather read `showListener` directly, so that one field holds the show callbacks and the two names cannot drift apart. `onAdOpened` reads the listener twice, once for `onClicked` and once for `onShowed`, and both reads have to switch. The null branches that log a missing listener stay as they are.

`BiddableBannerAd` is `internal`, and the listener takes it as a constructor parameter, so the listener also has to be `internal`. Otherwise a public class would expose an internal type. The banner's load path now builds the `AdView` and attaches this listener inline. A test should load a bid banner with a show listener set and check that opening an ad produces clicked then showed, closing produces dismissed, and an impression is forwarded. A second case should leave the listener unset and check that only the missing-listener warning is logged.